The shared models used by the chat flow comparators have been renamed. The tariff list now exposes its tariffs as `data` instead of `items`, and the order info now has `state` and `processingCost` with `costType` instead of `status`, `tariffInfo` and `priceType`. The equality branches for tariff lists and order info still use the old names, so this code no longer builds. It needs to compile against the new models and compare exactly as it does today.

ChatFlowFactory picks a comparison by `kind`. Branch 9 compares two TariffSharedModelList values with Arrays.equals over their tariff arrays. That check is order-sensitive and checks length first. Branch 10 compares tariff ids position by position and also requires that no new tariff carries a discount. Branch 11 treats two OrderInfoSharedModel values as equal when their id matches, their status matches, and the price type nested under tariffInfo is the same reference. The models changed shape, so these property reads point at members that probably no longer exist. The fix is a rename: `items` becomes `data`, `status` becomes `state`, `tariffInfo` becomes `processingCost`, and `priceType` becomes `costType`. I'm keeping the semantics as they are. Branch 11 stays a reference comparison (===) over null-safe access, which keeps the current null handling: both sides null compares equal, and one side null compares equal only when the other's costType is also null. I'm not switching to equals(), because that would change behaviour, and that is not what this task asks for.

The explanatory comment in branch 11 names the old fields, so I'm updating it to match. Otherwise it would mislead the next reader. Other users of these models across the project still need a look for the old names. Tests should pin down a few things. Branch 9 should treat reordered lists as different and two empty lists as equal. Branch 10 should fail when any new tariff has a discount. Branch 11 should cover each null combination of processingCost and show that a difference in state breaks equality.